During a call, the call context switches video on or off, marks the call active or inactive, and reads device errors. It does all of this through a general SDK lookup, not through the call UI object the context already owns and exposes as its raw API. These calls can therefore end up on a different object than the one the context manages. They should all go to the context's own call UI, the same object returned as its raw API. Then video state, the active flag and device-error reporting stay consistent with the call actually shown.

Right now `AppContext` keeps a `callUi` field and returns it from `rawApi()`. Its state changes go through `getVoipSdk()`, and there are many of them: `setVideoState(true/false)` on an incoming invite, on room enter, on the readiness check, in `handleRecvSimuCall`, on the voice fallback and in the accept path; `setActive(true)` when the talk becomes ready; `setActive(false)` in the clear path; and `getDeviceError()` when message code 6 arrives. So the object the context hands out as its raw API and the object it pushes state into are reached by two different routes. I have not confirmed that `getVoipSdk()` always resolves to this context's `callUi`. I should check that, but either way the link is indirect and easy to break.

The need is simple: every piece of call-UI state should land on the one object this context owns. I want a single accessor for `callUi` and every internal call routed through it. `rawApi()` should delegate to that same accessor, so the public raw API and the internal calls cannot drift apart. I could just write `callUi.` at each call site. But an accessor gives one place to override in tests or subclasses. It also keeps the internal calls and `rawApi()` tied together by construction rather than by convention.

Ordering matters in a few places, and I have to keep it. In the invite path the comment says `updateGroupInfo` must run before `updateInviteInfo`, and `setVideoState(true)` follows both. Only the target of that call changes, not its position. The same holds in the enter and readiness paths: `switchVideo` still runs before `setVideoState` with the same boolean, and the `isCallingOut()` / `isVideoOn()` / `isAnswering()` branching stays exactly as it is.

Null handling is the main edge case. The `setActive` calls in the talk-ready and clear paths sit inside try/catch blocks that log errors. Apart from those in `handleRecvSimuCall`, which sit inside a try/catch, the `setVideoState` calls do not. If `callUi` can be null early in the lifecycle, for example when an invite arrives before the UI is attached, those paths would throw where they might not have before. I need to check when `callUi` is assigned relative to the first invite and enter callbacks. The device-error read on message code 6 is in the same position. It stores the value into `sharedDocState.deviceError` before dispatching `STATE_DEVICE_ERR`, so a wrong or missing source there would surface straight to listeners.

Other callers need a look too. Other classes probably call `getVoipSdk().setVideoState` or `setActive` in the same way, and they should move to the context's call UI for the same reason. Once nothing depends on `getVoipSdk()` for these calls, I should decide whether it still has any users at all.

For tests, I would inject a fake `RawVoipApi` as `callUi` and drive the context. An outgoing call should get `setVideoState(true)` and an incoming one `setVideoState(false)` on enter. With video off during the readiness check, the call should be `setVideoState(false)`. Talk-ready should produce `setActive(true)` and clear should produce `setActive(false)`. Message code 6 should copy the fake's `getDeviceError()` into `sharedDocState.deviceError`. The tests should also check that `rawApi()` returns the same instance these calls hit.